The attribution tracker's base URLs are fixed in code, so the main and backup hosts cannot be pointed elsewhere for testing, staging or a host move without a code edit. Host selection should go through the app's shared endpoint resolution, keeping the current choice between main and backup.

Right now AttributionManager builds its Retrofit instance with one of two literal base URLs. It takes the main host when currentInstallInfo is non-null and hasTid() is true, and the backup host otherwise. Those strings go straight to baseUrl, so this call site ignores whatever host mapping or override the rest of the app uses. I want to keep the tid-based choice exactly as it is and pass each literal through Endpoints.resolve from app.net. I'm not writing a new override mechanism inside this class, because a shared resolver keeps the mapping in one place.

I need to check that Endpoints.resolve returns a value Retrofit accepts as a base URL. It has to be non-null, absolute and end in a slash, because baseUrl rejects anything else. Otherwise this only needs the import. A test should check both branches: with a tid we get the resolved main host, without one the resolved backup host, and with no override each returns the literal it was given.